Some of the device-connection, measurement-saving and sync-menu code in this activity is hard to read. Locals have names like dN, count1, data2, data3, newarray2, artButton and finalCount0. The permission request code and the API level check are bare numbers. One parameter of the save callback shadows a field of the same name, and its doc comment has to warn about that. I want these names and literals made self-explanatory and the shadowing gone, so the code is easier to review and less likely to be misread. Behaviour, stored JSON and UI must stay exactly as they are.

This is a naming and literal cleanup, and nothing it touches should change behaviour. The SPP discovery receiver reads the saved MAC and device name into mac and dN, checks them with contains3 and passes them to connectionThreadSPPMode. dN only means something once you have read the PreferencesHelper key next to it, so I'll rename it to deviceName, which is that key. The only job of that variable is to carry the stored name into the duplicate check and the SPP connection, and the new name says so.

The save callback rafableCallback takes the patient name as a parameter called idPatientRafale. That is misleading twice over. It is a name, not an id, and it hides the EditText field of the same name, which is why the Javadoc currently has to explain it. I'll rename the parameter to patientName and drop that sentence from the comment. I need to make sure every use inside the method is updated, the two namePatient puts in particular. A missed use would not fail to compile. It would silently bind to the EditText field and put the view's toString into the JSON. The JSON key stays namePatient, so stored files and the sync code that reads them are unaffected. In the same method, newarray2 becomes newArray. There is no first array, so the 2 means nothing.

The two counting routines use count1, data2 and data3 for the main, rafale and newpatient files. The menu handler already calls the second and third of these dataRf and dataNp, so I'll use those names in countMesures too and turn count1 into count in both places. count_np stays as it is. In the menu handler, artButton is really the view of the sync menu item that anchors the PopupMenu, so menuItemView fits better, and finalCount0 becomes finalCount. The catch block that resets the count to zero and the final sum of count and count_np stay as they are. The debug log still concatenates the two numbers as strings. I'm only renaming, not changing what the log prints.

There are two bare 10s passed to ActivityCompat.requestPermissions for coarse location, and I'll replace them with the named request-code constant PERMISSION_REQUEST_COARSE_LOCATION. Before doing that I need to confirm the constant is reachable from this class, probably through BleActivity, and that its value is 10. The onRequestPermissionsResult handling probably matches on that code, and a different value would quietly break the flow after the permission is granted. The SDK_INT < 18 check becomes a comparison with VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comment above it already explains that BLE is missing below that level, and the constant now says the same thing in the code.

I'm deliberately keeping this to renames and constants. The counting logic repeated in countMesures and the menu handler could be merged into one helper, but that changes structure and is harder to review. It belongs in a separate piece of work. The same goes for the unused a5 reads inside the loops.

Verification is mostly that the code compiles and nothing else changes. One check is that saving a measurement still writes namePatient with the typed name and not the EditText's string form. Another is that the badge count and the sync menu label still add up entries from all three files. The location permission prompt has to go through the same result path as before. On a device below API 18, the classic socket path should still be the one taken.